The formatted string resources used by the list adapters carry prefixes such as p2b_, p2c_ and p2d_, which say nothing about their meaning. They should be renamed to plain descriptive names, so that adapters reference resources by their meaning and shared labels are easier to find and reuse.

In the BuyTab listing adapter, the row price and quantity are formatted through context.getString with R.string.p2b_price_value and R.string.p2b_quantity_value. Other adapters use the same scheme: company, bid, bill, network and enquiry rows pull p2b_, p2c_ or p2d_ keys. What the prefixes mean is unclear, and the same concept, such as price or quantity, is reached through prefixed keys across many adapters. I'm renaming the keys to descriptive names (price_value, quantity_value, auction_value, contracts, and so on) instead of adding new aliases next to the old ones. Aliases would leave two names for one string and keep the confusion.

In this file the change is just the two getString calls. The format arguments stay the same. The strings.xml entries, and any translated values folders, probably need the same renames in the same change, or R.string lookups will fail to compile. Each renamed key must keep its placeholder count, for example price_unit_value with two arguments. A build plus a quick look at a listing row shows whether the price and quantity text still renders the same.